The preferences store is now reached through two different package paths, `app.prefs` and `sh`, depending on the file. Everything should import it from a single `preferences` package so consumers agree on one location. The explanation overlay must keep sizing its dialog to the smallest screen dimension.

Right now `ExplanationOverlay` imports `PreferencesStore` from `app.prefs`. It sets the dialog container's width by calling a bare `getMinScreenSize(windowManager)`. Elsewhere, `UserIdProvider` pulls `PreferenceKey` and `PreferencesStore` from `sh`, and `ReplayViewModel` uses `app.prefs`. With `PreferencesStore` living in one `preferences` package, every one of those imports has to point there. Switching this one import is the core fix for the overlay. I also want the min-screen-size helper called through `ScreenSizeUtils`, so the call site names where the helper lives instead of relying on an unqualified function.

Other work goes with this. `ReplayViewModel`'s factory needs its `create` bound tightened from `ViewModel?` to `ViewModel`, probably to match the current `ViewModelProvider.Factory` signature. I still need to search for any remaining `app.prefs` or `sh` references to the store. I also need to confirm that `ScreenSizeUtils` resolves from this file's package or is imported. The behaviour should not change: a test should check that the container width still equals the minimum screen dimension, and that dismissing the overlay still works.